ElementReporter and ReportListener are imported from many different packages across modules, and DrawableIds comes from a separate package too. Each reporting class should come from one shared package, so every panel and reporter uses the same classes and stays consistent.

Right now this filter panel file imports ElementReporter and ReportListener from app.lib.edit.report.element, and DrawableIds from app.edit.core. Other modules import these same names from several other packages, including app.normerel.report, app.common.editor.report.element, app.core.video.report.element and app.video.editor.report.core. There is no single definition everyone shares. The plan is to point every caller at app.report7 for ElementReporter and ReportListener, and at app.download.ui for DrawableIds. I only change imports here, so the call sites stay as they are, as long as the new classes keep the same members.

The import of viewElementReport stays on app.lib.edit.report.element. I still need to check that it works with the app.report7 types, since the function probably takes or returns one of them. ViewReporter comes from app.normerel.report in the other files. Every importing file has to move together. Otherwise two classes with the same name stay in use. A compile of all modules, plus a check that filter panel exposure and click reports still fire, should confirm it.